In the VIP contact popup, when placing a phone call fails, the error is silently swallowed. Nothing is logged and the user sees nothing, so it looks like the tap did nothing. We want the failure recorded for debugging and the user told that dialing failed.

There are two click paths in PopContractVipShow that call Util.call(phoneNum) and then dismiss popWindow inside a try block. Both catch blocks only evaluate e.toString() and throw the result away. So when the call throws, the popup stays open, nothing ends up in logcat and the user gets no feedback. I'll give both catch blocks the same handling. First, Log.e under a "PopContractVipShow" tag with the exception attached, so the stack trace is kept. Second, a short Toast on activity saying the dial failed ("拨号失败"). A toast fits better than a dialog because the popup is still on screen and the user can simply try again.

The call goes through Util.call and the permission flow, and those paths probably run on the UI thread, so showing a Toast straight from the catch block should be fine. That still needs a look if the callback can ever arrive off the main thread. I have to add the imports for android.util.Log and android.widget.Toast. A test should make Util.call throw and check that the popup is not dismissed, that an error is logged, and that a toast appears.